The Javadoc comments in PreviewControl, the read-only preview panel in the encoding dialog, are written in Chinese. Contributors who do not read Chinese cannot follow them. They should be in English with the same meaning, and the code should not change.

PreviewControl is a JPanel that wraps a JTextPane built on a DocumentCore's content. It shows text decoded with the chosen encoding, read-only. Its comments are all in Chinese: the class summary, the description of the wrap parameter (wrap at the width when true), and the notes on deleteText and insertText. That fits poorly with a codebase where other files are probably being moved to English too. I only translate them. The meaning stays exact: deleteText removes the text from start to end, insertText puts text in at offset, and wrap turns on line wrapping at the width.

I keep the Javadoc structure, including the @param tag, so the tools still parse the comments. Signatures and behavior stay as they are, so nothing needs a new test. It is enough that the build still compiles and the Javadoc still generates cleanly.